On the profile deletion confirmation screen, a user can type the code that is shown, change it, and press confirm straight away, before the check has caught up. When the code sent is wrong, nothing tells them so. The account is rightly kept, but the screen stays silent. A "Wrong verification code!" notice with an OK button should appear, and it should not come back once it has been answered. It matters because the user otherwise cannot tell why the deletion did not happen.

Today VerificationViewState builds its selectionWidget as a SelectorBinding with a null function. The model probably does set a wrong-code selection, but nothing maps it to the view, and the confirmation activity has no way to receive it. So whatever the backend answers to a mismatched code never reaches the screen. I give the binding an identity function, so the selected value passes through as is. I also make ProfileDeletionConfirmationActivity a viewmodel.ViewModel.Target. Its set method reacts to the "selection" aspect when the value is a dialogs.ResendRequest, which holds a title, a message and a button text.

To show the notice I use a plain AlertDialog built from those fields. I prefer that to a separate dialog class, because the alert's data already comes from the model and this screen only has to render it. On dismiss the dialog removes the aspect from selectionWidget.state, so the notice does not reappear after OK. I still need to check that removing from that state cannot fire set again. I also need to check what happens on recreation. Values other than ResendRequest, and other aspects, are ignored.

The test needs the race itself. It types the shown code, waits until confirm is enabled, appends a digit, and clicks confirm before the new text is checked. It waits for ShadowDialog's latest dialog to carry "Wrong verification code!" in android.R.id.message. Then it asserts that text and that accounts.deleted stays false.